The resource helper in app.common.util is named ResourceUtils2, and its string lookup is getString2. The "2" suffixes mean nothing and make call sites awkward to read. The helper and its string method should have plain names, and every caller should keep working exactly as it does now.

Today RespCallback falls back to ResourceUtils2.getString2(R.string.unknown_error) with APP_SERVER_ERROR in two places: when an HTTP 200 arrives with an empty body, and in the failure path when a connection exists. getString2 only returns Utils.getApp().getString(stringId). It resolves against the application, so it needs no activity, but it ignores activity-level overrides. The suffixes on the class and the method are unclear and seem to carry no meaning, so I rename the class to ResourceUtils and the method to getString. I keep the method bodies unchanged, including getColor.

This is a pure rename, so each importer has to change, in both Java and Kotlin. That covers WelcomeActivity, SettingActivity, SearchActivity, ContactBinder, EditAddressActivity and SmsCodeViewModel, and probably others that still need a grep. The no-internet branch here already calls Utils.getApp().getResources().getString directly. I leave it alone to keep the change narrow. Nothing new needs testing. A build that compiles every module, plus a check that the unknown_error message still reaches onError, is enough.